The list screens use a status-layout helper and adapter calls whose names are cryptic: a field type `f_2` from `j.a.a.a`, state switches `t()` and `w()`, and, across screens, a page-one replace method that goes by several names (`replaceItems`, `setList`, `K`, `setDataList`). This makes the code hard to read and maintain. The screens should use the readable status-layout library API and one consistent method for replacing the list contents, with the same behaviour as today.

In this order screen, `stateLayout` is typed as `f_2`. When the first page comes back empty, the code calls `stateLayout.t()` to show the empty state. When a page has rows, it calls `stateLayout.w()` to hide it. On page 1 it calls `adapter.replaceItems(datas)` and then re-attaches the adapter. The same pattern appears in the news, notice, history, activation and "more activities" screens, so I'm treating this as a sweep across all of them rather than a one-file fix. I'll type the field as `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` and map `t()` to `showEmptyLayout()` and `w()` to `showSuccessLayout()`. Elsewhere, `l()` becomes `getEmptyLayout()`, and a cryptic logger call becomes `Logger.d`. For page-one loads I'll standardise on `replaceAll`.

I need to confirm that `PurchaseOrderAdapter` and the other adapters actually provide `replaceAll`, probably through a shared base adapter, and that it really replaces the contents rather than appending. The paging logic must not change. `resumePage` is still set to `pageIndex` for an empty page and to -1 for a page with data. The footer is removed whenever a page returns rows. An empty later page still removes the footer instead of showing the empty layout. A test should check that an empty first page shows the empty layout, that a non-empty page shows the success layout, and that page 1 replaces the rows while later pages append.